On the H5 file download screen, two things go wrong. When the server sends no content disposition, the screen treats the download folder as an already downloaded file and shows it with a size of 0, so there is no download button. Spreadsheet files also get their icon from the URL instead of the file name, so they can show the wrong icon. Both should follow the actual file.

Today the screen builds the path from getFileDirPath() plus "/" plus fileName. getFileName can return an empty string when contentDisposition is empty, and the existing comment says so. In that case the path points at the folder itself. setFileStatus checks file.exists(), which is true for a directory, so it calls setFileExistView and shows a bogus 0-size entry instead of mBtnDownload. Switching the check to file.isFile() fixes this and keeps the normal "already downloaded" case working, since a real download is a regular file. I prefer this over guarding on an empty fileName: it also covers any other case where the path turns out not to be a file. The comment above the path gets updated to describe the new result. A test should check that an empty contentDisposition leaves the download button visible, and that an existing file still shows the exist view.

In setFileTypeImg, every type check reads contentDisposition except the spreadsheet one, which reads url. A URL without ".xls" can then miss the Excel icon, and an unrelated URL containing ".xls" can get it. I'll make the spreadsheet check read contentDisposition too and drop the doc note that pointed out the mismatch. The rest of that note still holds: matching is by substring and the first match wins. A test with a header naming "report.xlsx" and a URL without an extension should get the Excel icon.